At the ticket scanner, a scanned code that is too short is refused with an error dialog. After dismissing it, the scanner does not read the next ticket, so the organizer is stuck. Also, if the organizer leaves the scanner while a check is still running, the result dialog still tries to appear on that closed screen. Both flows should behave cleanly.

In TicketCheckAndScanActivity, checkOrderTicket returns silently on null input. It shows the "验票码不可为空或输入错误…" dialog with a null listener when the space-stripped code is under 12 characters. Neither path tells the capture loop to resume, so after a bad scan the camera stops decoding. My fix calls restartScanner on the empty path and passes a click listener to showMessageCancelOnly that restarts the scanner when its button is pressed. Restarting only on dismissal, not right away, keeps the scanner from firing again behind the open dialog. The network callbacks onFinish and onError stop the progress dialog and then build result dialogs. I'll keep the progress stop and return early when isFinishing() is true, so no dialog is attached to a finishing activity.

In OrganizerToolsTest, I'll feed "1234", wait for the refusal dialog, press its negative button, then show the real code and expect "验票成功". For the second case, I'll click the OK button, finish the activity, idle about two seconds, and assert dialogText() is empty.